The observable storage base class looks up an entity's key through a dao call named `v`, an unclear single-letter name. That makes the key-matching logic for observers hard to read and maintain. The call should use the descriptive key-accessor name that the rest of the storage layer is moving to.

In `AbstractObservableStorage`, the observer-notification paths get each changed entity's key through `getDao().v(entity)`. There are three of them: one for a single entity and two that loop over collections. Each checks the key against the observer's registered `keys` set and calls `onDataChanged(type)` when it matches. The collection loops stop at the first match, so each observer is notified once. Nothing says that `v` returns the key, and the related storages are switching their dao and query calls to readable names: `getDatabase`, `execSQL`, `where`, `eq`, `in`, `rx`, `unique`, `list`. I rename all three sites to `getKey` and change no behaviour.

The main risk is a call site left on the old name, which would fail to compile. I need to search the whole project for any remaining `.v(` dao calls and confirm that the dao base type exposes `getKey`. Matching still uses the equals/hashCode-based set lookup, so a test should pin this down: one notification per observer when a changed entity's key is registered, and none otherwise.